The options-screen city save task is confusing to read. Its fields and constructor call the two strings a city id and a city name, but the callback actually hands it the HTTP response body and the city id. Its comment says it fetches the payload, but it only decodes a response that was already fetched. The progress bar is toggled with bare 0 and 8. Please make this task read truthfully and match the naming used by the other city-change tasks, without changing what it does.

OptionsCityCallback builds the task as new OptionsCitySaveTask(fragment, response, cityId) once the status code is 200. The task's constructor takes (fragment, cityId, cityName). As a result, the field named cityId holds the response text, which doInBackground passes to OptionsFragment.fetchSyncPayload. The field named cityName holds the real id, which onPostExecute passes to General.setCity. The behaviour is right, but every name is off by one slot. Anyone editing this could easily "fix" it into a real bug, for example by passing cityName where a response is expected.

I'll rename things to match what is actually passed: a response field and a cityId field, with the constructor parameters in the same order. That keeps the existing call site in OptionsCityCallback correct with no reordering. I prefer this to swapping the argument order at the caller, because the sibling tasks (CitySaveTask, CityChangeTask, CityChangeTask2 and 3, CitySelectTask) all take the response before the city id, and keeping them uniform is the point. I'll also reword the class comment and the catch comment to say "decodes". I'll rename onPostExecute's parameter to result. Finally, I'll use View.VISIBLE and View.GONE, which needs the android.view.View import, so the comment explaining the magic 8 is no longer needed. None of this changes runtime behaviour.

I still need to check for any other constructor calls of OptionsCitySaveTask to confirm they also pass the response second. It's also probably worth checking whether the parameter of fetchSyncPayload is named accordingly. A test should pin down three things. On a successful decode, General.setCity receives the id and not the response. On an IOException, the old city stays. In both cases the options menu is reloaded and the progress bar ends up GONE.